PrefsStore serializes and deserializes stored objects through short, opaque class and method names (j_2, g, b, and an exception type w) instead of the JSON library's real API. This makes the preference code hard to read and review, and it ties the code to names that say nothing about their meaning. The same JSON behaviour should remain, written against the library's public, readable names, in line with the matching cleanup in the other SDK classes.

Right now PrefsStore turns objects into JSON with new j_2().g(object) and reads them back with j_2.b(json, clazz). The read paths catch w and log "SharedPreferences error". As far as I can tell from how they are used, j_2 is a Gson instance, g is toJson, b is fromJson and w is the syntax exception. The neighbouring classes (BeaconUuidMonitor, CampaignLocationStore, the Volley request classes) are being moved onto Gson, JsonSyntaxException, NetworkResponse and HttpHeaderParser in the same way, so PrefsStore should match. I will switch the imports to com.google.gson.Gson and JsonSyntaxException and rename the calls one for one. That covers the encrypted put, the plain put and both typed getters. I am renaming, not wrapping the old names in a helper or adding a JSON abstraction, because the aim is readability and the real names are already the clearest form.

Behaviour must stay the same. A null object still returns early, and a null stored string still returns null. A parse failure is still logged and returns null, as long as the exception mapping is correct. If w were actually a broader parent type, the narrower catch could let other errors through, and I will check that. A useful test round-trips a simple object through both the encrypted and the plain put/get pairs. It should also confirm that a malformed stored string returns null and does not throw.